Several call sites still use cryptic RxJava calls (Z3, Schedulers.d(), h.k3, y3) and unclear UserDataManager accessors such as getUid2 and getCurrentUid. They also import BackgroundExecutor from the wrong package. They should use the standard RxJava operator names, clear uid accessors (getUid for the int, getUidStr for the string) and the correct executor import. The goal is readable code that compiles against the current APIs.

In this handler, handleFollowBroadcast chains .Z3(Schedulers.d()) after RxUtils.parseModelIfOk. From the other call sites this looks like an observe-on-io step, and the io-scheduler form sits right beside it elsewhere. I'll write it as observeOn(Schedulers.io()) so the subscriber keeps running on the io scheduler. The VIP level sync hands UserDataManager.getUid2() to AccountDbUtil.updateAccountVipLevel. The anchor-level check compares an int uid against getCurrentUid(). I'll switch these to getUidStr() and getUid(), keeping the same types. That way the int comparison and the string argument stay as they are. BackgroundExecutor now comes from the executor package instead of thread. ThreadUtil stays in thread.

I'm renaming rather than adding aliases that forward to the old names. The point is to drop the opaque names, and callers across RoomBubbleManager, UserTcpHandler, UserInfoHelper, DanmuRecommendController, EditPersonalBaseFragment and AvatarPicker change together. Other call sites probably need the same sweep, so I'll search the project for leftover getUid2 and getCurrentUid calls. A test should check that an anchor-level event for the current uid still reaches UserInfoHelper.updateAnchorLevel and one for any other uid does not. It should also check that the VIP sync writes the level under the current uid string.